Saving the share-goods card image leaves a background thread running forever. Its looper keeps the worker alive after the save and its toasts are done, so each save leaks a thread. The worker should still show its toasts, then end on its own.

Today save() in ShareGoodsDialogFragment starts a plain Thread that calls Looper.prepare, requests storage permission through PermissionUtil.externalStorage, and then calls Looper.loop. The loop lets the permission callback, toasts and handler posts made on that thread run, but nothing ever quits the looper. So Looper.loop never returns and the thread lives for the rest of the process. SettingAvatarActivity and ThankSupportDialogFragment use the same pattern and need the same fix.

I can't quit the looper as soon as the callback returns, because toasts posted from this thread still need its message queue to show and then hide. So I post a delayed quitSafely to a Handler on the worker's own looper, 4 seconds out, which is past the longest toast. quitSafely lets messages already due before it still run. The method comment should then say the loop ends rather than blocks. A test should click save, find the worker parked in Looper.loop, advance the main looper 4 seconds, and assert that the worker thread is no longer alive.